The request classes under the repositories request package mark their JSON wire keys with the custom `FieldName` annotation. The app's serializer probably does not read it, so keys like `device_type` or `build_no` may go out wrong. Every request should use the standard Gson annotation so its keys are honoured.

Right now `MemberTokenRequest` maps its Kotlin properties to other JSON names through `serialization.FieldName`. `type` goes out as `device_type`, `name` as `device_name`, `uuid` as `device_uuid`, `os` as `device_os`, `model` as `device_model`, `build` as `build_no`, and `token` as `token`. Gson is probably the serializer that writes these request bodies. If it does not read that custom annotation, it falls back to the property names. The server would then get `type` and `build` instead of the keys it expects. I still need to check how the Retrofit/Gson converter is set up.

The fix is to swap in Gson's `SerializedName` with the same key strings. That avoids writing an adapter that teaches Gson about `FieldName`. The same change is needed in every class in this request package: the member, notice, order, point, refund and FAQ/list requests. I also need to fix the one doc comment that names `FieldName`, and check whether anything else still imports the old annotation before I drop it. The defaults, such as `type = 2`, stay as they are. A test should serialize a `MemberTokenRequest` with Gson and assert the exact key set, covering `device_type` and `build_no` in particular.